The tests in AberturaTest that edit and remove an opening entry each repeat the same setup. That setup clears account 7102's month 0 ledger, inserts two openings of 100 and 50, seeds the ledger with 150, opens the AberturaExercicio screen, waits for it to load, and selects one entry in the grid by id. The only difference between the two copies is which id gets selected. I want that shared setup written once, so the two tests stay in step and it is easy to add further scenarios on the same data. Test behaviour and assertions must stay as they are.

Today alteracaoDaAbertura and remocaoDaAbertura each start by calling Banco.executar to delete the CONTABIL_RAZAO rows for ID_REGPLANO 7102 at MES 0. Each then inserts the two CONTABIL_ABERTURA rows (7001 with 100, 7002 with 50) and a ledger row of 150 debit. After that it builds a new AberturaExercicio(null, acesso), sleeps 1500 ms, and walks the eddyModel rows. When cell 4 of a row matches the target id, it sets the selection on tblPrincipal. The alteration test selects "7001" and the removal test selects "7002". Everything else in the two setups is the same text.

The need comes from the duplication. If someone changes the fixture values, the wait, or the column that holds the id in only one test, the two tests would quietly drift apart. This kind of setup drift is what makes ledger assertions confusing to debug. It also matches what is happening in ExercicioAnteriorTest, where the credit-of-250 loop is being pulled into a helper that takes the account list.

I'll pull the shared block into a private helper that takes the entry id as a String and returns the ready screen. The id goes in as a parameter because that is the one thing that differs. The comparison stays as id.equals(String.valueOf(...getCell(4).getData())), so it behaves exactly like the old literal comparison. Returning the AberturaExercicio lets each test keep calling chamar(tela, ...) as it does now. I could have used a JUnit @Before method instead, but the selection depends on which test is running, and @Before cannot take that per-test argument. A fixture-only @Before plus a separate select method would also split one conceptual step in two. I'm choosing not to go that way.

Each test still needs the grade model afterwards. The alteration test uses it to write "250,00" into cell 3 of the row at posicaoEdicao. So that test will fetch eddyModel again through campo(tela, "eddyModel") rather than having the helper return a pair. The removal test no longer needs grade at all, since it only calls remover and then checks the sum. The javadoc on the helper should describe the data (openings of 100 and 50 on 7102, month 0 ledger at 150) and that the given id is selected. The existing description of the alteration test moves down to sit on the test itself.

Edge cases to watch: the loop does not stop at the first match. If the id is absent, nothing is selected and the test would fail later rather than in the helper. That is the same behaviour as before, so I'm keeping it as it is. The 1500 ms sleep also stays inside the helper, unchanged.

No production code changes. The test that pins this down is the pair of existing tests themselves. The removal test still expects a month 0 ledger sum of 100 for 7102 after removing 7002. The alteration test keeps its assertion on the ledger after the edit to 250. Both should pass exactly as before, which shows the helper reproduces the old setup faithfully.